When a contact has several phone numbers, the reply screen should list them so the user can pick one. Today that path refers to activity views and a picker callback under names that no longer match, so the list cannot be shown.

The disambiguation path in PhoneNumbersSubscriber builds a DisambigAdapter over the loaded numbers and sets it on the activity's recycler. It passes the adapter a method reference to activity.controller::onPhoneNumberDecided, then shows the list and hides the spinner through activity.disambigRecycler and activity.spinner. The activity's views are now recyclerView and progressBar, which showSpinner and the confirmation path in SendMessageController also use. DisambigAdapter takes a DisambigAdapter$OnSelectListener that holds the controller, not a functional callback. So I switch to those field names and build the listener from the controller this subscriber already holds, not through activity.controller.

The picked row probably reaches onPhoneNumberDecided through PhoneNumberClickListener using that listener. That needs a look, because the listener type only stores the controller. A test should check three things. With more than one number, recyclerView is visible and progressBar is gone. The adapter's item count equals the number list size. Tapping a row leads to the same confirmation as the single-number path.